The code that saves the language filter choice uses cryptic local names: `b`, `n`, `n2` and `langg`. Anyone reading it has to trace each buffer to find out what it holds: the checked row positions, the SQL-like clause being built, or the parts of a split label. Please give these locals names that say what they contain, and update the comments that mention them. Saved preferences, log output and filtering behaviour must stay exactly as they are. This is a readability cleanup only, matching similar renames going into other classes.

When the user confirms the language list, this method walks the checked positions of `langList`. For each checked row it appends the index plus a comma to a StringBuffer called `b` and appends the language code to `codeBuffer`. It splits the row label on "(" into an array called `langg` and keeps the first part as the language name. If no usable code was collected, it checks row 0, appends "0," and adds the "All" display name as a code. It then trims the trailing comma from `b` and stores the result under "lang_selected_pos". A second buffer, `n`, collects "mag_lang='<name>' OR " fragments. `n2` starts as "mag_lang='All'" and is replaced by `n` minus its last four characters whenever `n` is non-empty. That value, or the first-time store language when it equals the All clause, goes into "fav_language".

Nothing here is functionally wrong for this task. The problem is that the single-letter and misspelled names hide which buffer is which. The comments already spend effort explaining what `b` holds and why cutting one character is safe, and `n` versus `n2` is easy to mix up. I'll rename `b` to `selectedPositions`, `langg` to `nameParts`, `n` to `clauseBuffer` and `n2` to `languageClause`. The long comment about the trailing comma needs its reference to `b` updated so it still reads correctly.

I'm deliberately keeping this to renames. The code invites bigger changes: StringBuilder instead of StringBuffer, joining the names rather than appending " OR " and cutting four characters, or building the position list with a join. Any of those risks subtly changing the stored strings that `populateLanguageList` and the magazine query read back. A behaviour change should be its own reviewed step, not slipped into a naming cleanup. For the same reason I'll leave the two DebugLog calls exactly as they are: the tag "b" and the "langggg" prefix stay, even though the variable passed in now has a new name. Anyone filtering logs by those strings will see the same output.

The edge cases are the ones the comments describe. The fallback path must still append "0," so the substring never runs on an empty buffer. A label like "Tamil (x)" must still yield "Tamil " with its trailing space. Names containing a single quote must still get the same replacement. An empty name list must still leave the clause at "mag_lang='All'" and take the first-time default branch. Because only identifiers change, each of these should hold automatically. I'll still reread every conditional and substring bound after renaming to be sure each one points at the intended buffer. The main risk is swapping `clauseBuffer` and `languageClause` in the length check.

All four variables are method locals, so nothing outside this method refers to them. I don't expect other changes in this file. The other classes getting the same treatment in this pass, such as the country fragment, the guest login task and the search screens, are independent renames, and only the country fragment's own local `n` shares one of these names.

A test for this method should fix the stored preferences for a few selections. Rows 2 and 5 checked should give "lang_selected_pos" equal to "2,5" and a "fav_language" of the two joined mag_lang clauses. Only the All row should store the first-time language. With no usable code, the result should be "0" with the All name added to `selectedLangCodes`. Running the same cases before and after the rename and getting identical values is the real check that this stays a pure refactor.